The check for whether a point is already selected in SampleDataSource takes its first argument as a sample ID, but it is really compared with the project ID. The name and the doc comment mislead callers about what to pass. The signature and doc should plainly say they take a project and a point number.

Right now isPointAlreadySelected(long sampleId, int pointNumber) queries the sample table with "project_id = ? AND number = ?" and binds sampleId to project_id. It returns true when the cursor count is above zero. So the value that matters is a project ID, and the comment admits this awkwardly by saying the first argument is compared with project_id. Someone reading only the signature could pass an actual sample ID and get a wrong answer with no error. The fix is a rename, not a change in behaviour: call the parameter projectId and write the doc as "the project already has a sample with this number".

I'm keeping the query and the bound values exactly as they are. Callers still need a look to confirm they pass a project ID. Any that pass a sample ID are real bugs to fix separately. This matches the naming cleanups happening alongside it, such as the battery charge field and uuid. A test should insert a sample under one project and check true for that project and number, and false for another project.